The corpse-explosion hazard no longer builds because its base hazard class (and several model types it uses) now expose properties rather than getter methods. Bring it in line so it compiles and keeps its behaviour: it only targets non-ally corpses, applies to 2 per area, and is always retained.

Right now EnvCorpseExplosion overrides getApplicableFloors(), getApplyNForArea() and isHazardRetained() as functions. It also reads isMainPlayerPartyAlly as a property. The surrounding code is moving the other way. EnvHail's isHazardRetained is becoming an overridden val with a getter, which suggests EnvHazard now declares applicableFloors, applyNForArea and isHazardRetained as open properties. Meanwhile isMainPlayerPartyAlly on the unit appears to become a function, judging by the call sites elsewhere. The fix is to turn each of those three overrides into an override val with a get() body. It is tempting to keep functions and add properties alongside them, but that would duplicate the contract and not satisfy the base class.

The semantics stay the same. applicableFloors filters super.applicableFloors through isFloorApplicable and keeps the null result when super returns null. applyNForArea returns 2, and isHazardRetained is true. isFloorApplicable still rejects null floors, empty floors, non-corpse items and corpses of main-party allies. A test should pin down that filtering, plus the constant 2 and the retention flag. Other EnvHazard subclasses probably need the same conversion.